The flag that turns on filtering of excluded music folders has an opaque name, `DisplayConfig.widgetFlagL`. Anyone reading the playlist queries can't tell that it mirrors the "use music folders" preference. Give it a name that says what it means, so the exclusion logic reads clearly everywhere it is used.

In this class, `getAllSongIds` and the sorted query below it build an exclusion selection only when `DisplayConfig.widgetFlagL` is true. They open `MediaExclusionDatabase`, call `getExcludedIdsSelection`, and otherwise leave `selection` null. The flag is loaded from the `useMusicFoldersKey` preference. `MediaExclusionDatabase` also sets it when it writes that preference: false for an empty exclusion list, true otherwise. So it is simply the in-memory copy of that setting, and the name should be `useMusicFolders`, matching the key. I'm renaming rather than adding a wrapper accessor, because the field is read and written directly in several places, and a second name would just spread the confusion.

This is a pure rename, so behaviour must not change. The null return for an empty cursor stays, and so do the 500-row limit and the case-insensitive sort. Every reader and writer has to move together, or the build breaks. That means the activity's preference load, `MediaExclusionDatabase`, the two `SettingsActivity` threads, and the javadoc and comments that mention the old name. Any other references in the project still need a search. A test should confirm that excluded ids are filtered only when the flag is true.